The fourth registration step, where a new user picks favourite movie types, no longer fits the rest of the app. The fragment base class now uses different names for its lifecycle hooks, and the shared list helper has been renamed. This fragment still overrides the old hooks and imports the old helper. It also calls single-letter methods whose intent is unclear. As a result the screen does not build, and it is hard to read. The fragment should follow the current conventions and behave exactly as it does today.

Right now the fragment reads its arguments in `initData`, and `threeStep` defaults to false when the key is absent. In `setupViews` it sets the step-four title, passes `threeStep` to the step bar with state 4, creates the `MovieTypeAdapter`, and adds a three-column `GridSpacingDecoration` with 10 dp spacing. In `setListeners` it wires the next button, attaches `MovieTypeScrollListener` to the recycler view and starts the button disabled. `submitMovieTypes` returns early through `CollectionUtils.isEmpty` checks on `selectedTypes` and on the adapter's data. The two network calls chain `.a(RxSchedulers.applySchedulers())` before subscribing.

The need comes from the rest of the project. The other registration fragments, such as the tester-choice and phone steps, now override `loadData`, `initViews` and `bindEvents`. Call sites that used `CollectionUtils` now use `ListUtils`. With `@Override` on the old names, this fragment no longer matches its base class. I will rename the three hooks and switch the helper. I will also fix the Javadoc on `threeStep`, which says the value is set in `initData`. The `.a(...)` calls are unclear. On the Rx chains, the argument is a schedulers transformer, so I will use `compose`, as the sibling fragments already do. On the recycler view, one `.a(...)` takes a decoration, so it becomes `addItemDecoration`. The other takes the listener, which I am attaching with `addOnItemTouchListener`.

I am renaming the overrides rather than keeping bridge methods with the old names in the base class. Every sibling fragment already follows the new names, and bridges would leave two names for the same hook. I am also keeping the bodies as they are: the argument read, the view setup, the click wiring and the early-return logic stay the same. The new names carry no new behaviour.

There are some things I still need to check. `threeStep` is set in `loadData` and read in `initViews`, so `BaseFragment` must call `loadData` before `initViews`. If the order is reversed, a three-step flow would show a four-step bar. `selectedTypes` is a `Map`, so `ListUtils.isEmpty` needs an overload that accepts a map as well as the adapter's list. I also need to confirm that `MovieTypeScrollListener` really has the item-touch listener type. Its name suggests scrolling, and whichever add method I call has to match what the class implements. I leave the disabled-next-button behaviour and the passing of the raw `StringBuilder` as `midlist` untouched.

For tests, the first check is that the fragment compiles against the current base class. With a `true` three-step argument, the step bar should get three-step mode, and without the argument it should fall back to false. `submitMovieTypes` should make no request when no type is selected or the adapter has no data. It should also make no request when it runs before `initViews` has created the adapter. The grid should still lay out three columns with the same spacing.